Our code calls the Kotlin `Intrinsics` helpers through short, unclear names such as `h`, `a` and `c`. In the course mapper these appear in the null checks on constructor and `mapCourse` parameters and in the free-course test. A reader cannot tell that one is a non-null parameter check and another an equality test. They should use the Kotlin runtime's standard descriptive names, across this mapper and the other classes that use the same helpers. Behaviour must stay exactly the same: the same null-check failures and the same equality results.

`CourseMapper6` checks each of its three constructor arguments (`courseTagNodeMapper`, `fakePriceNodeMapper`, `courseLevelMapper`) with `Intrinsics.h`. `mapCourse` checks `value` the same way. Later it computes `isFree` with two `Intrinsics.a` calls. Each call compares a possibly null boxed `Double`, built from `priceInfo` or `fakePriceInfo`, with the literal 0.0. The helpers work, but their names hide their intent. The same pattern runs through the other mappers, models and query classes, where `h` is the parameter check and `c` is object equality.

I am renaming the calls rather than replacing them with hand-written checks or `Objects.equals`, because the runtime already defines `checkNotNullParameter` and `areEqual`. Keeping the calls means the exception type and the message that carries the parameter name stay as they are. `isFree` needs the most care. Here the equality helper is `a`, not the `c` used elsewhere, which probably means a different overload that takes a boxed `Double` and a primitive `double`. I need to confirm that `areEqual` with these argument types resolves to that overload, so the comparison stays numeric and does not become boxed `equals`. A null `PriceInfo` must still yield false for its half of the condition, and the `||` must still treat the course as free when either price is 0.0.

The rename has to be made consistently in every class that uses these helpers, along with any comments that cite the old names, such as the `DownloadedModule` comment about its default-argument mask. The project must build against the real runtime once no call uses the short names.

A test should pin down three things. Passing null for any constructor argument or for `value` must fail and name the offending parameter. `isFree` must be true when only one price is 0.0. It must be false when both `PriceInfo` values are null or both prices are non-zero.